The view binder classes are cluttered. They cast every looked-up view by hand, even when the target field is a plain View or when castView already returns the field's type. They also import widget classes only to serve those casts, and their description strings escape single quotes needlessly. I want the binders cleaned up without any change to what they bind or how they fail, so they are easier to read and maintain.

In the toolbar base activity binder, mainContainer and toolbar are assigned through explicit FrameLayout and Toolbar casts around finder.castView. The inner findRequiredView result is also wrapped in a (View) cast. mainView is assigned with a (View) cast even though it is declared as a plain View. The binders for other activities use the same pattern. castView's return type is probably inferred from the assignment target, and findRequiredView probably already returns a View, so these casts add nothing. The android.support.v7.widget.Toolbar and android.widget.FrameLayout imports exist only for them, and the \' escapes in the description strings are unnecessary inside Java double-quoted strings.

I plan to drop the casts and the now-unused imports and to write the quotes plainly. The same edit goes into the sibling binders for MyExpActivity, MyAccountActivity, LoginActivity and others. I prefer this to keeping the casts for explicitness because castView already checks the type and reports the field description on a mismatch. The ids and the description texts stay the same. A test should confirm that each field still binds to the right view type, and that a missing id or a wrong type still fails with the same "field 'mainContainer'"-style message.